The layout code in PreferredMatchView is hard to follow. Many local variables have throwaway names like tmp, tmp_line, tmp_re, item2, x1 and x2. Worse, some variables are reused for unrelated purposes. A method parameter is overwritten to hold a shift amount, and one float holds an icon edge, then a title offset, then a name's left edge. Comments even have to explain the reuse. I want the variables renamed and split so each name says what it holds. Centering, right-alignment, dot and divider placement, and bitmap scaling must behave exactly as they do now.

The view does its layout by building TextRun lists, DotPoint centers and divider RectFs. Several places stage runs in a temporary list, measure the total width, and then shift the runs. The "不匹配" hint is centered by adding half the free width. The last body line is right-aligned by adding remainWidth minus curWidth. The "他的要求"/"她的要求" title is right-aligned in the same way. Each name is centered between two dots and two hairline dividers. In onMeasure, both icons are scaled from a decoded source bitmap by the no icon's height ratio.

The confusion comes from reuse. In the body-line routine, the left parameter is overwritten with the shift, and a comment has to say "Reuses the parameter to hold the shift". In the title code, x1 starts as the icon's left edge, becomes the title shift, and later becomes the centered name's left x inside the item loop. Because of that, a reader cannot tell what x1 means at any given line. The comment before the title shift also has to explain that x1 "now holds" something else. Generic names like tmp (once a List, once a Bitmap, once a DotPoint), tmp_line, tmp_re and item2 add nothing either.

My approach is to give each meaning its own local, not to restructure the code. The body-line shift becomes a new float, shift, so the left parameter is no longer written. Any later use of left in that routine therefore sees its original value, and that needs a look to confirm nothing downstream relied on the overwrite. x1 and x2 become iconLeft and iconRight. The title shift gets its own titleShift, and the name's left edge becomes nameLeft, declared inside the loop. iconLeft keeps the icon edge throughout, which is what right = iconLeft - leftIndent needs. addHeaderText receives iconRight exactly as it received x2. I could pull the repeated stage-measure-shift pattern into a helper. That would change structure and add a named method, though, and the task is purely about clarity of names, so I keep the loops as they are.

Other renames follow the same idea. The hint list becomes hintRuns, the title list becomes titleRuns, the bitmap becomes source, item2 becomes nameRun, and the DotPoint and RectF become dot and divider. The source bitmap is still reassigned for the yes icon. That is fine because both uses mean "the decoded resource being scaled". The recycle guard still compares the result against source, so the case where createBitmap returns its input is still protected. The dividers still read their ends from dots.get(dots.size() - 2) and dots.get(dots.size() - 1), so their order relative to dots.add must stay intact. The comments that described the reuse are trimmed to describe the values directly.

Edge cases are limited to scope. nameLeft is declared per iteration, so there is no leakage between items. One thing to check is whether anything after the title block read x1 expecting the shift or the last name's left. Every shown use is replaced, so the compiler will flag any leftover reference. Floating-point results are identical because every expression is unchanged.

A test should pin down the layout output for a fixed width and fixed paints, and assert that the result is unchanged. It should cover the hint text's x positions being centered, the final body line ending at right, and the title's last glyph ending at iconLeft - leftIndent. It should also cover the dot centers at nameDotGap + dotRadius from the name, and the divider edges touching the dots' edges. Finally, it should check that the scaled no icon's height equals the body line height.